The game score dialog works, but its code is hard to read and review. Many locals and parameters have names that say nothing, such as `i`, `view2`, `gameItem2`, `scoreModel2` and `rGGetInfoModel`, and a few throwaway locals only copy a field before one use. Anyone fixing this dialog later has to decode those names first. Please give them names that describe what they hold and drop locals that add nothing. Nothing the user sees may change: the score, the record badge, the ranking launch and how the dialog closes must all behave as they do now.

The dialog does a few simple things. It keeps a cache from view id to view. It holds an optional `RGGetInfoModel` that decides whether the ranking can open. In setup it loads the game icon into `closeImage` with a corner radius of 10, fills the title and score text, and shows `recordImage` only when the current score equals the stored best for the `GAME_MAX_SCORE_ID_<uin>_<gameId>` key. The logic is fine. The problem is that the names hide it. `_$_findCachedViewById(int i)` makes you guess that `i` is a view id, `view2` is really the root view, and the override `onKey(..., int i, ...)` hides that the value is a key code.

My plan is to rename and make small simplifications, with no restructuring. In the view cache, `i` becomes `id` and `view2` becomes `root`. In `getScoreModel` the local becomes `model`. In `setScoreModel` the parameter becomes `scoreModel`. The body already writes `this.scoreModel`, so shadowing the field does no harm. In the click handler that opens the ranking, `scoreModel2` becomes `scoreModel`. In `onKey` the int becomes `keyCode`. Parameter names are not part of a Java override, so the `DialogInterface.OnKeyListener` contract stays as it is.

I could go further. `getScoreModel` checks for null and then returns null anyway, so it could just return the field. The odd `_$_` method name could also be cleaned up. I am leaving both alone. Collapsing the getter is a change in form that reviewers would have to verify, and renaming a method might affect callers I have not yet checked. Local names and parameter names stay inside the file, so they are the one kind of change I can be sure has no outside effect.

Two locals only copy a field right before one use: `gameItem2` before the icon load and `int i = this.score` before the record comparison. I will inline both and read `this.gameItem` and `this.score` directly. The only difference is that `this.gameItem` is now read twice in the icon ternary instead of once. This runs on the main thread during setup, and nothing in between assigns the field, so the null guard still works: a null `gameItem` still passes null to `ImageLoader2.loadAllCorners`. The record check keeps its `num == null ||` short-circuit, so a missing stored value still hides the badge with `setVisibility(8)`.

The edge cases I want to keep are these. The view cache must still return null when `getView()` is null and when `findViewById` finds nothing, and it must store only real hits. The ranking handler must still skip `RankingActivity.Launcher.start` when the activity or the score model is null, and it must still call `dismiss()` in every case. No other file needs to change, because everything renamed is a local or a parameter.

Since behavior should not change, a test should pin down the visible results. The badge is visible when the score equals the stored best and gone when it differs or nothing is stored. The icon loader is called with a null URL and radius 10 when there is no game item. The ranking starts only when a score model has been set, and the dialog dismisses either way. `onKey` still returns false. The view cache returns null before the view exists and returns the same instance on repeated lookups after that.